Some comments in SettingHomeFragment refer to names that no longer match the code. One names a method observeData. Another calls two binding fields "c and d". Readers following these comments can't find what they describe. The comments should name the real method and fields so they stay useful as guidance.

The Javadoc on the viewModel field says the lazy is first read in observeData, where getValue() is cast to AuthViewModel. It warns that the class passed to createViewModelLazy and that cast have to stay in step. The method that does this read is observeViewModel, so the warning points at something nobody can find. Further down, the comment above the Mp120Activity check says "binding fields c and d" are set to GONE when the host is not an Mp120Activity. The fields meant are settingsAboutDevice and settingsAi. As written, the comment gives no clue which views lose their click listeners.

I'm only correcting the wording and not touching behaviour, because the code itself is fine. The same stale naming shows up in the feedback fragments and a couple of click listeners, and those get the same treatment. I should check that observeViewModel really is where the first getValue() happens, and that those two fields are the ones hidden. Nothing here can be tested, so a compile and a read-through are enough.